The room share dialog's WeChat share helper takes a parameter named `wxSceneTimeline`. The name suggests the share always goes to Moments, but callers also pass the chat scene. There is also a needless local in `initView`. This tidy-up should make the code read correctly without changing behaviour.

`shareToWx` receives an Int and assigns it to `req.scene`, which the inline comment says is either a conversation or Moments. Calling that argument `wxSceneTimeline` points a reader toward the timeline case only, so the call sites look wrong when they pass a session scene. I'll rename it to `scene`, which matches the `req.scene` field it feeds and reads as neutral. Renaming means only the parameter and its single use inside the Glide callback change. The early toast when WeChat isn't installed stays the same. In `initView` the `rv` local exists only to set the adapter, so I'll assign `mAdapter` straight onto `dataBinding.rv`.

This fits the wider naming cleanup in the same area, such as `onlineCount` and `orderJson`, so I'm not introducing constants or an enum for the scene. The value is still whatever the caller passes. Nothing observable changes. The checks worth keeping are that both share buttons still send the scene the caller passed, and that the adapter still binds to the RecyclerView.